The payment screens now go straight to the authorization screen when the device is already verified, not only to PIN set-up. That screen, and the others, need common payment details: the stored access token, a request id, the merchant name and the transaction reference. Each screen would otherwise fetch these itself. When a screen returns from a pause while a payment step is still running, nothing shows that work is in progress. Screens also have no shared way to log analytics events under their own name.

Today the base payment fragment reads a few values when it has a config: isRegisteredUser and isConfirmedFlow from paymentConfig, and isDeviceBound from the "branotia_isVerified" preference. No access token, request id, merchant name or reference is kept. PaymentActivity now builds PaymentAuthFragment for a verified device, so the authorization flow needs its request details in a common place. I'll add accessToken, requestId, merchantName and referenceId as fields and fill them in the same block. accessToken comes from the "branotia_mk_accesstoken_reg" preference with "" as the default, so callers should check for empty, not null. merchantName comes from getMerchantName(), and referenceId from getTransactionId(), the same id the failure path in PaymentAuthFragment now reports. requestId is a fresh random UUID each time this setup runs, so a recreated fragment gets a new id. That is probably fine for per-request tracing, but it is worth keeping in mind.

For the pause case, I'll use loaderManager.hasRunningLoaders(). A fragment that comes back while a loader is still working calls showProgress with branotia_progress_message_2. I won't keep a separate "busy" flag, because the loader manager already knows whether a step is still running. If nothing is running, no progress is shown. Subclasses still have to call this method on resume; I need to check where that hook should be wired.

logEvent sends events through Analytics.trackEvent with sessionId and getClass().getSimpleName(), so each screen logs under its own name without repeating that code. The view-action hooks start as empty methods that subclasses can override; nothing calls them yet. Tests should cover: the fields are filled from the config and preferences, including the empty token default; progress shows only while a loader runs; and logEvent passes the session id and the concrete class name.